The URL request supplier builds the wrong kind of object. Code that consumes it now expects the ad info object, carrying a request tracker and the media description of the current request, but the supplier still returns the old request type with a log config and a client factory. Until it hands out the expected object, this dependency path cannot be wired in.

Right now `get` casts `resultProvider` to `ResultProvider` for the `RequestSpec` and reads the name straight from `NameProvider.source.value`. It casts the log config provider's value to `LogConfig` and pulls a `ClientFactory` through `MediaProvider.source.get()`. It then passes all of that into a `UrlRequest`. The consumers want an `AdInfo2` instead. That type takes a `RequestTracker2` in the log config slot and a `MediaDescription` in the media slot. The name comes from the source's `listener` field rather than `value`. I change the return type, the javadoc link, and each cast to match. The media value now comes from calling `get()` on the media provider, which must be the new supplier that reads `getAdData()` from its `AdEventListener3` on every call. Reaching through `.source` would not give a `MediaDescription`.

The casts stay unchecked, so any provider of a different type still throws `ClassCastException`. The inline comment that names `MediaProvider` probably needs a look. The component wiring must now pass the matching provider types, and callers that still expect a `UrlRequest` need checking too. A test should confirm that `get` returns an `AdInfo2` holding exactly the spec, name, tracker, media description and ad unit id supplied. It should also confirm that the media description is read fresh on each call.